On the login screen, the resend-code countdown keeps running after the screen is closed. Its timer is never stopped when the activity is destroyed, so it keeps firing and updating a view that is gone. The countdown should stop once the login screen is destroyed.

Right now the TimerTask decrements `time` on the timer's own thread and then posts a Runnable to the UI thread that writes `time + "s"` into `tv_ReCode` and cancels the timer when `time == 1`. `onDestroy` only unregisters from EventBus, so the timer is never stopped. If the activity goes away mid-countdown, ticks keep firing and touching views of a dead activity. There is also a race, since `time` changes off the UI thread while the UI Runnable reads it.

I'll cancel and null out `timer` in `onDestroy`. Cancelling alone doesn't cover a Runnable that was already posted, so that Runnable returns early when `timer` is null. I'll also move `time--` inside it, so the counter only changes on the UI thread and never after teardown. A test should check that no text update happens after the activity is destroyed and that the countdown still cancels at 1.